TrackingFragment refers to its list adapter as TrackingAdapter, while the fragment is meant to call it by its trip name. The fragment should use that name for both the field and the construction. The rows shown, the copied list and the count label must not change.

Today TrackingFragment keeps a lateinit adapter typed as TrackingAdapter. In the tracks subscription it builds one from a fresh mutable copy of the emitted list, attaches it to binding.list and writes the count into tvTotalList. The only need here is naming. The fragment should speak of trips, so the field type and the constructor call should both use the new name.

I could rename the TrackingAdapter class itself, but other code probably still refers to it, and that would spread the rename well beyond this screen. A typealias in the same package, TripAdapter = TrackingAdapter, gives the fragment its name without touching the class. Because an alias is the same type, adapter.updateList and every other call keep working unchanged. The defensive toList().toMutableList() copy stays. Other users of TrackingAdapter should still be checked. No new test is needed beyond confirming the list still populates and the count text still matches tracks.size.